The refund product list in the shop-table refund screen still goes through the older helpers: `AppHelper.getColor2` for the reason text colour and `StringUtils.isNotEmpty` for the refund-reason check. The rest of the app is moving to `AppHelper.getColor` and `AppUtils`. This adapter should follow suit, so there is one consistent set of colour and string helpers. The screen should look and behave the same as it does today.

Right now `ShopTableRefundAdapter` colours `tvReason` with `AppHelper.getColor2(2131100175)` when it creates the holder. On bind it shows the reason view only when `StringUtils.isNotEmpty(productProxy.getRefundReason())` is true. Otherwise it takes the else branch. Other adapters are switching from `getColor2` to `getColor` in the same sweep, and the Kotlin takeaway order is switching from `StringUtils.isNotEmpty` to `AppUtils.isNotEmpty`. So I'm moving this file to the same pair. That means swapping the import from `app.check.util.StringUtils` to `app.check.util.AppUtils` and changing the two call sites. I won't keep `getColor2` alongside the new calls. Mixing the two would defeat the point of converging on one helper.

The thing to confirm is that `AppUtils.isNotEmpty` accepts a String and treats null and "" the way the old check did. If it also trims whitespace, a blank reason would now be hidden where it used to be shown. That still needs a look. Likewise `getColor` should resolve the same resource id to the same colour as `getColor2`. A test should bind a product with a null reason, an empty reason and a real reason, and assert `tvReason`'s visibility and text in each case. It should also check the colour applied at creation.